The playback fragments report analytics events through the statistics provider, but they do not agree on what the reporting method is called. This fragment calls `trackEvent`. Sibling fragments call `reportEvent` or a method named just `a`. The provider's single event-reporting entry point is `onEvent`, and every call site should use that name. The event keys, their arguments and the moments they fire must not change. Otherwise these fragments fall out of step with the provider, and playback, deletion, download, share, snapshot and password-unlock analytics could stop reaching it.

This fragment reports an event each time the user does something in cloud record playback. The fragment is created with "C07_CloudPlayBack". The title delete button (id 2) sends "C10_cloud_Record_Delete". Record and snapshot menu selection send "C13_video_Record" and "C14_video_snapshot". Menu ids 10 and 8 send the download and share events. The password window paths 101 and 102 send "mine_settings_messagePush_sound_type" and "common_input_password_unlock_video". Every one of these goes through `ProviderFactory.getStatisticsProvider().trackEvent(context, key, key)`.

The problem is that the name is not consistent. The same provider is called with `trackEvent` here and in the shared playback base fragment, with `reportEvent` in the alarm message fragment, and with a method called `a` elsewhere. It is unclear why that last one has no meaningful name. The provider probably offers `onEvent(Context, String, String)` as its one reporting method. Every call site needs to point at it, or these fragments either won't build against the provider or will report through a path that isn't meant to be used.

I'll rename each call in place to `onEvent` and leave everything else on those lines exactly as it is. I considered keeping `trackEvent` as an alias on the provider, or adding a small helper in the base fragment to wrap the call. Either would hide the mismatch instead of fixing it. A helper would also force a judgment about which context to pass, and the callers differ on that right now: most pass `getActivity().getApplicationContext()`, while the password paths pass `getActivity()`. Renaming the method alone keeps each site's context, event key and label as they are today.

The order of calls inside each handler must stay the same. In the download and share branches of `onMenuClick`, the event is sent before the `UIUtils.isFastDoubleClick()` check, and a comment already describes what that means. The delete event is sent before `super.onCommonTitleClick(id)`, and the record and snapshot events are sent before their `super` calls. In `windowIndex == 101`, the event is sent before `coverPresenter.loadImage`, and the key and permission changes only happen in `onSuccess`. In `windowIndex == 102`, it comes before `setEncryptKey`, `setProperty` and `play`. When `recordItem == null`, no event is sent and only the dialogs are dismissed. None of this should change. A rename must not quietly move analytics calls around.

There are more call sites than this file. `MediaPlaybackBaseFragment` uses `trackEvent` for the slider, play/pause and snapshot menu events. `MediaAlarmMessagePlaybackFragment` uses `reportEvent` for delete, cover preview, video click, snapshot, download and the 101 password path. Another fragment that calls `a` needs the same rename. Once they are done, I still need to search the whole project for any `trackEvent`, `reportEvent` or bare `a(` on the statistics provider. I also need to check that the provider interface and its implementations declare `onEvent` with a matching signature, and that no test double still overrides one of the old names.

A test should use a fake statistics provider behind `ProviderFactory` and record every `onEvent` call. For each handler in this fragment, it should check that exactly the expected key is recorded, passed as both the second and third argument. It should also check which context type each path uses: the application context for most, and the activity for windows 101 and 102. It should cover the branches that stay silent as well, so a title click with an id other than 2, or a null `recordItem` in the password handler, records nothing. Together these checks show the rename changed no event.